Visibility calls across the pages code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. That makes these screens hard to review and easy to get wrong. They should read clearly with no change in behavior.

In NavigationCallback, when a resumed TimeHintActivity is being handled, the code shows the title and hides the progress bar. It does this with setVisibility(0) and setVisibility(8), and only the comment above those calls says what the numbers mean. I'll switch them to View.VISIBLE and View.GONE and add the android.view.View import. The framework defines those constants as 0 and 8, so runtime behavior stays identical. The other choice would be to keep the numbers and add more comments, but comments drift and the constants already document themselves.

The same literals are spread across several pages. MainActivity, Guess1Activity, ResultActivity and GuessView all need the same treatment so the codebase stays consistent. In MainActivity the SDK_INT > 25 check reads better against Build.VERSION_CODES.N_MR1. Some files may already import View, so each one needs a look before I add the import. No test should need to change, because the values are identical.